On the home address picker, clearing the search box brings back the history list, but a city search that answers after the clearing then replaces that history with search results. Once the field is empty, the history list should stay in place, whatever answers arrive afterwards.

Today onTextChanged fires a searchInCity on every keystroke, including the one that empties the field. It then shows the history view when the text length is 0. The answer comes back later through onGetPoiResult. That callback starts by calling clearListInfo and goes on to fill the list from the result. So an answer for an empty keyword, or a late answer for an earlier keyword, overwrites the history that was just shown. The cause is that onGetPoiResult never checks what the field holds now.

I could stop sending the search when the text is empty. That would still leave the late answer to an earlier keystroke arriving after the clear. Instead I check the current field at the top of onGetPoiResult and return early when inputEdt is empty. The check must come before clearListInfo so the history stays untouched. I also update the comment in onTextChanged. SelectPositionActivity has the same pattern and needs the same guard. A test should type a keyword, clear the field, deliver a result, and assert that the history list is still visible.